The Robolectric tests for bill payments and other screens read dialog text in several different ways. Some use a message helper on BillScreens, others use one on SignedIn, and ForgotPasswordTest and ReceiptTest each have their own private lookup of a dialog's text view. These copies can drift apart and disagree about when no dialog is showing. Every test should read feedback and loading-dialog messages through one shared reader, and the assertions should stay the same.

In the airtime test, each validation check and the "Amount must be between" wait read the message through BillScreens.message(). DashboardUser already has a message() that returns the summary text of the newest FeedbackDialog, or "" when none is showing. Right now it does its own ShadowDialog.getLatestDialog() lookup. ForgotPasswordTest keeps a private dialogText that reads AppUtils.loadingDialog, and ReceiptTest inlines the ShadowDialog lookup. I plan to make DashboardUser.message() the one entry point for feedback messages and have it delegate to TestBackend.dialogText(R.id.summary). I'll drop the local lookups in favour of TestBackend.dialogText. I'm not keeping BillScreens.message() as another wrapper because that leaves two names for the same thing.

In this test the change is an import of DashboardUser and every BillScreens.message() call becoming DashboardUser.message(). BillScreens.pick and BillScreens.pay stay as they are. The edge case is the empty-string return when no dialog is showing. The waitFor polls depend on that, as does the insurance test's !isEmpty() wait.

I still need to check that TestBackend.dialogText looks at the same dialog the old helpers did. ForgotPasswordTest read AppUtils.loadingDialog, while the feedback path used ShadowDialog's latest dialog, and those can differ. The tests should still assert the exact strings, including the trailing spaces in "Kindly enter smart card number " and "Phone number is not valid ".